FileLoader.buildLoadData passes a FileFetcher where LoadData expects a cache key, and the same mix-up appears in sibling loaders. This is a type error, and it leaves loads without a proper key. Each loader should key its LoadData on the model itself.

Right now buildLoadData in FileLoader builds its LoadData from two fetchers. The first argument, which should be the cache key, is a FileFetcher built from the file. The second is the FileLoader.FileFetcher that actually opens the data. A fetcher is not a Key, so this is wrong on its face. It also leans on an import of FileLoader.FileFetcher that only exists to fill that slot. The code comment already says width, height and options do not change the result. So the key only needs to depend on the file, and wrapping the File in an ObjectKey gives equality and hashing based on the file itself. I could write a custom Key class instead, but ObjectKey already covers this.

The same bad pattern shows up in IdentityModelLoader, AssetUriLoader, UriModelLoader and ResourceUriLoader, so I'll fix all of them the same way. In each one I drop the stray FileFetcher import. A test should check that two calls with equal files produce equal sourceKeys. It should also check that the fetcher is still a FileLoader.FileFetcher for that file.